The "Dados das Tipologias" page is only half wired up. Only one block (Tip3) appears unless other code builds the rest. The page has no title, and its width is fixed at 700 instead of following the application width. Clearing the page resets nothing, and validating it never reports anything.

The page should show its title and a block that records which establishment and tipologia the operation concerns. Below that, all tipologia blocks should appear in order. Clearing should empty every block. Validation should check only what applies to the chosen tipologia and say which establishment a message refers to.

Right now getJContentPane attaches only getJPanel_Tip3(). The other panels are built only when some caller uses their public getters, and each panel lands wherever the running y/h counters happen to be. Because y starts at 0, the first panel sits at y = 10, with no room for a title. getSize returns a hard-coded width of 700. tirar_titulo hides jLabel_Titulo and jLabel_PT2020 and shifts the panels up by 40. As its own comment warns, that breaks with a null if the panels were never built, and I don't see the labels being created anywhere in the content pane. clear_page only flips CBData.clear_pg on and off, so no data changes. validar_pg returns an empty CHValid_Grp.

Several problems trace back to that one-block content pane. So I'll make getJContentPane build everything itself. It will create the PT2020 and title labels and add them. Then it adds a new establishment/tipologia block, and after that Tip3, Tip22, Tip23 and Tip24 in tipologia order, 21 through 24. Every panel uses the y += h + 10 pattern, so I need y to start at 40, leaving the strip the title occupies. That also makes tirar_titulo's fixed 40 px shift match the layout. Once every panel is guaranteed to exist, the null warning goes away. tirar_titulo also has to move the new block, since that block is now the top one. getSize will use fmeApp.width - 30, the same width the other pages use.

The new block follows the existing pattern: a bordered jPanel_PromLocalTip with a bold label, a scroll pane with both scrollbars off, and a JTable_Tip named "PromLocalTip" at row height 18. It is backed by CBData.PromLocalTip. I have to make sure that data object exists and is bound to the table by name, the way other tables are, and that its columns include "tipologia" and "n_estab". The getter has to create jScrollPane_PromLocalTip before the table, because the table's width comes from the scroll pane. Calling getJScrollPane_PromLocalTip from the panel getter guarantees that order.

For clear_page I could keep the clear_pg toggle and add the resets. But CBData.clear probably already wraps every page's clear_page with that flag, so toggling it again here is redundant. I'll confirm that and then drop the toggle. The method will clear PromLocalTip, CBData_Tip3, cbd_tip22_ativ_econ, CBData_Tip23, cbd_tip23_prods, CBData_Tip24 and cbd_tip24_prods. Tip3 needs an on_update call for each of its Campos after Clear, so anything that depends on field values, such as the counters, refreshes.

Validation depends on the chosen tipologia. First I validate PromLocalTip itself. Then I read tipologia and n_estab from its first row and build an "Estab. N - " prefix, leaving it empty when there is no establishment number. If no tipologia is chosen, I return early, because none of the block checks would mean anything. Otherwise each block check gets the prefix and the tipologia, and only fires for its own tipologia. The creation block, Tip3's texts, fires for anything except "XX". That means the validar methods on the CBData_Tip3 text checks, Tip23, Tip24, the activity table and the product tables all need the (null, nt, tip) form, and those data classes have to change to match. The validation order follows the on-screen order, so the messages read top to bottom.

Tests should cover the following. After construction, the panels should appear in the right order and not overlap, with the first one at y = 50. getSize should follow y + h + 10 of the last panel. tirar_titulo should run without any prior getter calls. clear_page should empty every table, and the Tip3 counters should reset. With no tipologia, validation should report only PromLocalTip's own messages. With a given tipologia, only that block's messages should appear, each carrying the establishment prefix.